The toggle-result handler for the multi-client sign-in page no longer builds against the rest of the app. It still uses the old in-house coroutine helpers, an old field name for the page's switch, an old keyword name on the toast helper, and a standalone back-stack import. Other files have already moved to the current names. It should compile and behave exactly as before: the same log write, cache save, switch and label update, toasts, and back navigation.

Right now `ToggleResultHandler` takes coroutines from `coroutines.CoroutineDispatchers`, `coroutines.EmptyContextProvider` and `extensions.launch`. It sets `fragment.switchToggle`, passes `length =` to `showFragmentToast`, and imports `app.sign.popBackStack`. The sibling handlers and fragments have already moved to kotlinx coroutines. They alias `Dispatchers` as `CoroutineDispatchers` and `GlobalScope` as `EmptyContextProvider`. I'll use the same aliases here so the `EmptyContextProvider.launch(context = CoroutineDispatchers.IO, block = WriteLogTask(...))` call stays the same, now resolving to `GlobalScope.launch` from `kotlinx.coroutines.launch`. Renaming every call site would be the other option, but it would drift from the other files. `SignUpResponseHandler` calls `fragment.popBackStack(2)` with no extra import, so `popBackStack` is probably a member on the fragment now and the `app.sign` import can go. That still needs a look on `MultiClientSigninFragment`. The toast's second parameter appears to be called `type` now, so `length = 2` and `length = 3` become `type = 2` and `type = 3`. The switch view is now `switch`.

The behaviour must not move. `saveLoginCache` still runs after `extra1` changes, so the cache holds the new flag. The label still reads "允许" or "禁止", and its colour still follows `enabled`. The 813 branch still saves and then calls `popBackStack(2)`, and the other codes still toast `result.second`. The log write stays fire-and-forget on the global scope. A test should cover three things: a 200 result checks the switch and label for both values of `enabled`, an 813 result pops two entries, and any other code shows the server message.